Phone reverification is not connected end to end. A user can enter a number on the phone screen, but nothing asks the verification server to send a code, the verifier does not start listening when the code is requested, and a code read from the SMS or typed on the code step never reaches the server, so the number is never marked verified. The wanted outcome: requesting a code sends the number to the server, the arriving SMS fills in the code step, and the server's acceptance sets the verification status to verified (1000). This needs a test covering the whole flow.

Today the SMS side only works when something else arms it. In the existing receiver test I set `verifier.callback` and `verifier.listening = true` by hand, and the comment says the test stands in for the code request. In production nothing plays that part. `SmsVerifier` is built with a bare `new VerificationManager()` that has no context and no server calls. The code step fragment has only a text field and a back button. So an SMS can be parsed, but nothing turns it into a verified number.

The missing piece is a verification manager that can talk to the server. When the phone screen requests a code, it starts the verifier listening with a timeout, resetting any old code and request id. It then posts the stored number to the send-code endpoint and keeps the returned request id on the verifier. A code goes to the verify-code endpoint under that id, and a `verified` answer sets status 1000. I run the callbacks on the main looper so the prefs and the UI see one thread. The manager and the verifier need each other. Rather than build the manager by hand inside the verifier's provider, I give the component a `verificationManagerProvider` and pass the manager the verifier's provider, not the instance. That breaks the construction cycle, and both stay app-wide singletons.

Edge cases. The SMS can arrive before the send-code response, so the request id is still 0. In that case the code waits on the verifier, and when the id arrives the success callback submits it if `verificationCode` is already set. If the request fails, listening stops and the timeout is cancelled, so a stray SMS later is ignored. A verify answer of `verified = false` only logs, because the user can still type the code. The fragment gets a verify button for typed codes, and sets the verifier's callback so a read code shows up in the field.

The test must drive the real path, not flip flags. I plan to start a local `ApiServer` on port 0 and point the app's host selection at it. Then I build `PhoneReverificationActivity` with Robolectric, type a number into the phone-entry fragment and click its button. Because the server's SMS is sent asynchronously, I poll `VerificationRoute.lastMessage` for that number, with a bounded number of short sleeps. Then I feed the message through `IncomingSmsMonitor.onReceive`. Status changes happen on posted main-thread callbacks, so the wait loop has to idle the main looper while it polls for 1000.

After that I assert status 1000. I also assert that the code step's text field holds the code from the SMS, checked as a suffix of the message text. That pins down both halves: the SMS reached the UI, and the server took the code under the request's id. The server is stopped in a `finally` so a failure does not leak it into other tests. I also adjust the earlier test's comment to point at this one.